When an inspection commit fails, the completion screen still shows the "inspection committed successfully" toast, sets the result and closes. Users are told the upload worked when it didn't, and they lose the screen, along with the observations they typed. A failed commit should show a failure message and keep the screen open so they can retry.

Right now the onUploadOnlineSyncResult callback from CommitInspectionResultsNew ignores its boolean result. It always looks up the msg_InspectionCommitSuccess translation through BaseFunction.translateMessages, falls back to the bundled string if that comes back empty, and shows a toast. It then calls setResult(1), finish() and the slide-out transition. So a failed upload looks exactly like a successful one, and the activity closes anyway.

I'll pick the message key from result, using SC009_msg_CommitInspectionFailed on failure. The empty-translation fallback has to choose the matching R.string resource the same way, so both paths agree. After the toast, an early return on failure skips setResult and finish. That leaves observationET and the rest of the screen intact for another attempt. I'm assuming R.string.SC009_msg_CommitInspectionFailed and its translation key already exist, and I still need to confirm that. A test should check that a false result shows the failure text, with and without a translation, and leaves the activity unfinished. It should also check that a true result still sets result 1 and finishes.